The login screen is out of step with the shared helper objects the other screens use. It still calls the progress dialog, device identifier, error routing, request queue, response check, account-token storage, toast and view-binding helpers by names that the registration, enterprise registration and dashboard screens no longer use. The login screen should call the same helpers as those screens, so the code builds against one consistent API and login shows and hides progress, identifies the device, stores the account token and reports errors the same way as the rest of the app.

Right now LoginActivity talks to HelperFunctions, ErrorRouter, VolleyManager and UserPrefs through its own set of method names. It calls toggleProgressDialog, getDeviceId, routeError, VolleyManager.getInstance, isSuccess, setIjuraToken and showToast, and it registers itself with ErrorRouter through bindRegistrationView and bindLoginView. The other activities being brought in line call these same helpers by different names. The dashboard shows and hides its dialog with setProgressVisible and sets buttons with setButtonEnabled. The enterprise registration screen gets the device id from getAndroidId. Both registration screens register with ErrorRouter through setFieldErrorView. If the helper objects expose only that shared set, the login screen is the one caller left on the old names, and it has to move.

Most of the work is direct substitution with no change to control flow. Every place that shows or hides progress switches to setProgressVisible with the same dialog and boolean. That covers the start of login, showError, beginLogin, both field-error paths, the inactive-subscription branch and onLoginComplete. The button enable and disable calls already use setButtonEnabled, so they stay as they are. The device identifier is read in three places: the two LoginCredentials constructions and the LoginPresenterImpl construction in onCreate. All three need to use getAndroidId so the presenter and the credentials carry the same value. Submitting requests goes through VolleyManager.obtainInstance, and VolleyErrors go to ErrorRouter.handleError.

Some substitutions I want to check rather than assume. isSuccess becomes isSubscribed in handleLoginResponse. I'm treating it as the same check on the response under the name the shared helper now uses, but I should read its body, because the else branch tells the user the subscription is inactive and I don't want a different condition sending them there. showToast becomes showLongToast, which probably changes only the duration of the message. setIjuraToken becomes setAccountToken. The JSON key read from the response stays "ijura_id", so only the storage accessor's name changes, not what it stores. I need to confirm that UserPrefs.setAccountToken writes to the same place the registration screen reads through getAccountToken.

The ErrorRouter binding is the subtle part. Today onCreate calls bindRegistrationView and bindLoginView. I'm replacing those with setFieldErrorView and setLoginView. The registration screen does the same thing in its own onCreate: it keeps setRegistrationView and calls setFieldErrorView instead of setLoginView. So whichever screen is created most recently probably owns the field-error slot. That matches how the old calls overwrote each other, but I should check that ErrorRouter routes field errors to the login screen through the field-error view. Otherwise validation messages could go to a stale registration activity.

I'm deliberately keeping this to renames. I'm not folding the repeated progress-and-button handling into one method, even though the code suggests it, because that would change more than the alignment needs. I'm also leaving the repeated calls to response.getJSONObject("response") as they are.

To verify, the project should compile with no leftover references to the old names. The login flow should then be exercised. A successful subscribed response should store the registration type, the account token and the profile fields, then reach onSubscriptionStatus. An unsubscribed response should hide progress, re-enable the login button and show the inactive-subscription message. A VolleyError should hide progress, re-enable the button and reach handleError. A test should also pin down that the id passed to the presenter in onCreate matches the id in the credentials sent by validateAndLogin and submitLogin.